The list-response handlers in the parse package refer to types through unclear names. The error parameter is typed as c.c.a.a.a_2, and the generic type is captured with a_2<...>() followed by .e(). Anyone reading or changing these parsers can't tell what they depend on. They should state the real network-error and Gson type-token types plainly, and behave exactly as they do now.

In ReviewHandler, onResult takes the error as c.c.a.a.a_2 and passes it to super.onResult and parseGeneric. It builds the target type for ListResponse<CourseItem> from an anonymous subclass of a_2, imported from c.b.a.y, and calls e() on it. The pattern is an anonymous subclass plus a type getter, so a_2 is probably Gson's TypeToken and e() is probably getType(). The error type is probably NetworkError from com.common.net.http, since the sibling handlers make the same pairing. I'll swap in those names and keep the logic as it is. That includes the listener being called with a null list when parsing returns null.

The same edit goes into every handler that shares this shape, with one type name used throughout. onResult overrides BaseParse, so BaseParse still needs a check: its signature and parseGeneric's parameter types must use NetworkError, or the override won't compile. I also need to confirm that the Gson dependency is on the classpath. A test should parse a sample list payload and confirm that the listener receives typed CourseItem elements. A second test should feed an empty or invalid payload and confirm the listener gets null.